Converting dp to pixels is written three different ways across the app. Some places use a wrapping call, dipToPx(14). Others use an extension property, 16.dipToPx. The rest use an extension function. Call sites for Int and Float values should all read the same way, so the helper is used consistently and nobody has to guess which form compiles.

In SeekBarModeView, the SMALL and NORMAL branches compute their padding with the wrapping form, and all three branches compute their setMaxMin size with it, for example dipToPx(14).toInt() and dipToPx(8).toInt(). Elsewhere in the project, some files call the wrapping form, some use a property-style 16.dipToPx, and some already use a function-style call. Int and Float literals are both passed in, such as 6f and 0.5F. I want one shape: an extension function called on the number, as in 14.dipToPx().toInt(). It reads naturally, works for both numeric types, and the call is visibly a computation, because it probably depends on display density, rather than looking like a plain property.

The dp values and the trailing toInt() stay as they are, so the pixel results should not change. I still need to confirm the function version produces the same float as the old helpers for both Int and Float receivers. The old wrapping and property forms must be removed or updated everywhere so nothing still calls them. That includes the popups that assign elevation directly from the float. A small test should check that the helper returns the same values as before for an Int and a Float input at a fixed density.